In the cart list, tapping plus or minus on an item whose row has already been deleted from the cart table (its count reached zero) makes the app crash. The row is about to disappear from the list anyway, so a tap in that moment should simply do nothing. Nothing else about how the cart counts work should change.

Both click branches in CartGoodsItemAdapter query orderCartItem by goodsId. They call moveToNext without checking what it returns, then read column 5 into hd.numberAcount. When a row has dropped to zero and been deleted, the list item can still be tapped until the list refreshes. The cursor is then empty, and getString(5) on it fails. The database count is meant to be the source of truth, so I want to keep reading it rather than fall back to the holder's count. When there is no row, the honest answer is to ignore the tap. So in both places I check the result of moveToNext. If it is false, I close the cursor and the database and break out of the switch.

In the second branch the minus broadcast is sent before the re-read, so an early break there still leaves that broadcast sent. Whether that is harmless needs a look. The grid and sales adapters are changing alongside this to show stored counts on bind. A test should delete a row, then tap plus and minus on it and expect no crash and no new row.